Fragments across the app import their base classes from several different packages and override differently named toolbar hooks, such as updateToolbarTitle, updateTitle, openChatTab and setActivityTitle. The messaging list fragment should use the single shared base fragment and its common toolbar hook, so toolbar setup behaves consistently everywhere.

Right now MessagingListFragment imports FragmentLayout and BaseFragment from modules.app.base.ui and overrides updateToolbarTitle(), which calls MainActivity.updateToolbarState with ToolbarMode.MESSAGING and the chats string. Other fragments do the same job under other hook names and base packages. The base classes are being consolidated under core.module.base.ui, and the toolbar hook is becoming setupToolbar(). The old override would then no longer compile, and the toolbar would not be configured when the fragment is shown.

I switch the two imports to core.module.base.ui.annotation.FragmentLayout and core.module.base.ui.fragment.BaseFragment. I rename the override to setupToolbar() and keep its body the same. The sibling fragments (chat, endorsement, event create, group list, post detail) get the same move so their base classes no longer come from the old packages. It still needs checking whether this fragment calls the old hook name anywhere else, and whether anything else relies on it. A test should confirm that showing the messaging list puts the toolbar in MESSAGING mode with the chats title.